The settings screen's activity-result handling and its TTS check launch use bare numbers for request codes: 180, 203 and 20001. Other fragments match the same flows by the same numbers. Readers cannot tell which flow each code belongs to, and the values can silently drift apart. Each code should refer to the named value its flow already defines, and behaviour should not change.

Right now the settings fragment starts the TTS check with a hard-coded 180. Its result switch catches the crop result as 203 and facial enrollment as 20001. The same 20001 also appears in AddVisitorFragment and ScheduleFragment, along with the gallery code 20002. The crop library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The enrollment SDK exposes OpenItemFacialEnrollmentSDK.RESULT_CODE_OPENITEM_FACIAL_ENROLLMENT, which the enrollment call presumably uses when it starts. So the right move is to reference those owners directly rather than declare new local copies. For TTS I use MainActivity.REQUEST_CODE_TTS_CHECK, and for gallery picks in the other fragments AppData.RESULT_CODE_IMAGE_SELECTION. That way one place defines each value.

Two things need care. Each named constant must equal the number it replaces, so the launch and the matching case still agree. Java also needs these to be compile-time constants to work as case labels. I still need to check that none of the names resolves to a value another case in the same switch already uses. A duplicate would fail to compile, but a silently changed value would not. A test should check that each constant still holds its old number: 180, 203, 20001 and 20002.